The shared view-visibility helpers in the base utils package currently come in two overlapping sets, with different names and call styles. Some screens use one set and others use the other. We want a single set of show/hide helpers that reads the same everywhere, so a screen can switch views between shown and gone without a call that looks like it does real work. Every screen that toggles visibility, including the traffic-rules screen, must move to the unified helpers. Each screen must keep showing and hiding exactly the same views in the same situations.

Today the traffic-rules screen imports goneView and visibleView from the base utils package and calls them as functions on views in several places. In initView they swap mainLlSelectCity for mainShowData. The search filter uses them to switch nodata against rvFollowProfile. btnNo's click handler uses them to bring the state picker back. The empty-stored-data branch uses them too, and so does the code after rules are fetched. Other screens, such as the fuel state/city picker, the bike filter and the expense documents fragment, call differently named helpers, gone() and visible(), for the same job. So there are two spellings of one idea.

The plan is to keep only gone and visible in the utils and expose them as extension properties, read as view.gone and view.visible with no parentheses. The other screens already use those names, so they just drop the call parentheses. This screen is the odd one out, because its code is written against goneView and visibleView. Those function versions will probably no longer exist once the utils are unified, so this file would stop compiling.

One fix would be to rewrite every call site here to gone and visible. Instead I plan to import the new properties under aliases: gone as goneView and visible as visibleView. That keeps every line in this file reading the way it does now, apart from the dropped parentheses. The review stays focused on the call-style change and not on renames. The alias is purely local to this file, so it does not affect how other screens refer to the helpers. If we later prefer the plain names here too, that is a mechanical rename.

The behaviour that matters is which views end up visible, and that must not shift. Every toggle stays on the same view in the same branch and in the same order. mainLlSelectCity is still hidden and mainShowData shown on the "else" path of initView, and the reverse happens in btnNo before setstatedatassss runs. The empty getTrafficRulesData() check still shows the picker first. In the rules-fetch path both mBinding.mainLlSelectCity and mBinding.mainShowData are toggled the same way as before. A property getter with side effects is unusual, and a bare property read used as a statement is easy to mistake for dead code. I also want to check that tooling does not strip those reads as unused expressions. The shared helper should probably carry a comment making that intent clear.

Beyond this file, every other caller of goneView/visibleView or gone()/visible() has to move to the property form, or the build breaks. The fuel state/city picker, the bike filter and the expense fragment are part of that sweep. The rest of the project still needs a search for any leftover function-style calls, including ones on views reached through mBinding and inside `with` blocks like the ones used here.

A test should pin down the visible state after each path. On first launch with no stored rules, the picker is visible and the data layout gone. Pressing btnNo returns to the picker. A search that matches nothing shows nodata and hides rvFollowProfile, and a search with matches does the opposite. After rules are fetched, the data layout is visible and the picker gone. If the helpers' semantics slipped, for example a getter that only reads visibility, these checks would catch it at once.